The wallpaper background screen calls its libraries through short, unclear method names (z on the crop view, C1 and U1 on the Glide request, e on WorkManager, d on LocalBroadcastManager, c on the colour envelope). These are not the names that the libraries' public APIs document, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' normal calls, and its behaviour should stay exactly as it is today. The sibling screens that make the same calls should be brought into line in the same way.

Today the activity sizes the crop view with imgCrop.z(w, h), and only when both screen dimensions are positive. On a background Thread it builds a Glide bitmap request that attaches BitmapLoadListener through C1 and starts a 1080 by 1080 load through U1. When the download dialog is not cancelable it calls e() on WorkManager and then deletes the wallpaper. It sends the set-live-wallpaper broadcast through d() only for ACTIVITY_REQUEST_LIVE_WALLPAPER with RESULT_OK. The colour picker stores "#" plus envelope.c() as background_color. Every step is correct in intent. Only the names are unclear.

I'll map each call to its documented form: setAspectRatio, listener and submit, cancelAllWork, sendBroadcast, and hexCode. I considered keeping the short names behind extension functions or small wrappers. I decided against that because it adds indirection and leaves the unclear names in place. The same calls appear in LiveWallpaperFragment, PreviewActivity and LedEdgeWallpaperFragment. The colour dialog's a and b become attachAlphaSlideBar and attachBrightnessSlideBar, and the ad manager and premium-flag references get the same treatment. All of these need to move together so the project stays consistent.

Some details have to stay the same. The w > 0 && h > 0 guard stays, so a zero reading keeps the view's own setting. The Glide target returned by submit is still ignored, because the listener delivers the bitmap. The Thread wrapper stays as it is. The broadcast action string and the preference keys stay unchanged. A test should pin down three things. Choosing a colour must store "#" followed by the hex code and set background to 0. The broadcast must fire only on RESULT_OK for the live wallpaper request. The aspect ratio must be applied only for positive sizes.